The MEC product-features screens still route their image and list bindings through the old `DataBindingUtility` helpers. Meanwhile the shared consumer-care binding adapters, which already handle feature lists and sections, are the ones being maintained. I want the features fragment, parent item and child item bindings to use those shared adapters. Images and nested lists should still render as before, with no click listener supplied.

The child item binding stores the bound `FeatureItem` in a field named `featureItem`. In `executeBindings` it reads that field once into a local, so the whole pass works on one item, and then sets the description, glossary and image URL. The image goes through `DataBindingUtility.loadNonNullImage` even when the URL is null. The parent binding and the fragment binding likewise call `setProductFeatureChildAdapter` and `setProductFeatureParentAdapter` on `DataBindingUtility`. I want everything to go through `app.mec.adapters.BindingAdapters` instead. That means the child calls `loadImage`, and I need to check that it still copes with a null URL, since the null is passed straight through. The parent calls `setProductAdapter` and the fragment calls `setSectionAdapter`.

The two list adapters currently take a non-null `VideoPlayItemClickListener`, and these screens have no listener to give. Rather than inventing a dummy listener, I'll make that parameter nullable in both Kotlin functions and pass null. That means `ConsumerCareFeatureAdapter` and `SectionAdapter` probably need a look to confirm they accept a null listener. I'll also rename the child's backing field to `mFeatureItem`, in both the setter and the read in `executeBindings`. The dirty-flag OR logic stays as it is. A test should bind a `FeatureItem` with a null image URL without crashing. It should also check that both recycler views get adapters when the list or model is non-null, and keep their existing adapter when it is null.